Generating a quote (devis) PDF with options before the quote has been numbered prints the word "null" in its header. The header should simply stay blank where there is no number or date yet. Regenerating a quote with options also leaves its stored TTC total unchanged, so an extra service added afterwards never shows up in the returned amount. Generating with options should refresh the total the same way the main generation does. Both problems put wrong information in front of clients, and the tests should cover them.

Today the header paragraph of the PDF concatenates devis.getNumero() and devis.getDate() directly, so any unset value is rendered as the literal "null". The existing test never notices because it only calls generateDevisOptions after generateDevis, and generateDevis assigns a number first. The test also never reads the PDF text; it only checks that the bytes start with "%PDF". In the implementation, generateDevisOptions passes a lambda to modifier that calls pdf(d, dto) and throws away what it returns. pdf evidently computes the total, which generateDevis stores. So the options path rebuilds the file but keeps a stale montantTTC.

On the implementation side, I wrap both header values in Objects.toString(..., ""), matching how the client address is already handled a few lines below. I also make the options lambda store pdf's result with setMontantTTC, so both generation paths keep the total current. I prefer this over forcing a number to be assigned during options generation. Numbering belongs to generateDevis, and an options preview of an unnumbered quote is a legitimate state. The date is set in the test scenario, so only the number is actually null there, but guarding both costs nothing.

The test needs to see real page text. I add a small helper that fetches getFileDevis as bytes and extracts page 1 with OpenPDF's PdfReader and PdfTextExtractor, which belong to the same library the server writes with. Right after adding the lines and the first extra service, I call generateDevisOptions with only idDevis, before generateDevis. Then I assert that the page contains no "null", and I pass the page text as the failure message so a regression is readable. Checking the whole page rather than just the header also catches any other unguarded field, for example in the client line, though that may need a look if it ever fails.

For the total, the existing expectation of 55.5 after generateDevis stays. Then I save a second extra service of 10 and call generateDevisOptions with conditions générales and photos. The returned montantTTC should be 65.5, which proves that the options path now recomputes and persists the amount instead of echoing the old one. The SMS and light-list assertions after it stay as they are. The test method needs throws Exception because of the PDF parsing.